The progress button binding resolves its layout and child view ids through the constant holders ResourceIds2 and ResourceIds3 rather than through the app's generated R class. The sibling bindings in this package are moving to R.layout and R.id, and this one is left behind. That splits id resolution across two sources and ties the binding to holder classes that should go away. The binding should get its layout and all ten child ids from the app's R class. Inflation, the attachToParent handling and the missing-view failure in bind() should stay exactly as they are.

Today ProgressButtonBinding inflates ResourceIds3.layoutProgressButton with attachToRoot false and adds the root to the parent by hand when attachToParent is set. In bind() it fills id from ResourceIds2 constants one after another: progressButtonId, contentLayoutId, containerLayoutId, iconViewId, thumbnailImageId, progressBarId, progressStatusTextId, messageTextId, progressTitleTextId and counterTextId. Each is looked up with ViewBindings.findChildViewById against root, and the first null breaks out of the missingId block. It already implements androidx ViewBinding and uses the androidx lookup, so the only odd part is where the numbers come from.

The reason to change is consistency. The other bindings here, such as MessageItemBinding, AnimatedMessageBinding, TwoPaneFormBinding and FormScrollBinding3, are switching to digital.neobank.R. If this file keeps importing ResourceIds2 and ResourceIds3, those holders cannot be removed. Their values could also drift from what aapt assigns. The straightforward fix is to import digital.neobank.R, drop the two holder imports, and refer to R.layout.layout_progress_button and the matching R.id entries. I keep the id names as they are, so progressStatusTextId still binds statusText and progressTitleTextId still binds titleText. The existing comment about field and id names differing stays true. Leaving the holders in place and only re-pointing their constants at R would keep the indirection alive, so I don't take that route.

The edge cases mostly carry over. iconViewId is shared with the animated message layout, where it is a LottieAnimationView, but here it must resolve to an ImageView. Because the search is scoped to root's subtree, the shared R id is fine. The same goes for messageTextId and contentLayoutId, which other bindings reuse. The lookup order stays the same, so the id reported when a view is missing is still the first absent one. What I need to confirm is that the layout resource is really named layout_progress_button and that every one of the ten ids exists in the XML under these names. A wrong name fails at compile time, which is better than a stale constant failing at runtime.

Elsewhere, the other binding files are migrating in the same pass. Once nothing imports ResourceIds2 and ResourceIds3, they can probably be deleted, but I'll search the project before removing them. The two-line gap left where the old imports were is harmless.

A test should inflate the binding against the real layout and check two things: that all ten fields are non-null and of the expected widget types, and that the root is the inflated view rather than the parent. It should also cover attachToParent true, where the root must be added to the parent. Finally, it should bind a layout missing one child and check that the error names that resource id.